This LinearLayout subclass, which adds a dynamic horizontal margin to its children, misbehaves in several ways. A child added with ordinary LinearLayout or margin layout params can crash the layout during measurement, because it expects its own params type. When the content margin changes, children keep a stale or doubled margin instead of the new value, and a child whose own left margin is already large gets no dynamic margin at all. The measure pass should also reflect the margins just applied. Children should end up with their own margin plus exactly the current content margin, with weight and gravity kept.

Right now addDynamicChildMargin casts each child's params to this class's LayoutParams and adds contentMargin to the left and right margins only while leftMargin is below contentMargin. That check mixes up the child's own margin with the dynamic part. A child whose own leftMargin already meets contentMargin never gets the dynamic margin. If contentMargin grows from 10 to 20, a child at 10 goes to 30 and stops. If it shrinks, nothing happens. In onMeasure the loop applies margins, but nothing after it measures with those updated values. So I make super.onMeasure the last step, and need to check whether any earlier call is left that measured with stale margins.

For the margins, I track on each LayoutParams how much dynamic margin was applied last, in a package-private int dynamicMargin. When that differs from contentMargin, I subtract the old amount and add the new one on both sides, then record the new value. This makes repeated measure passes idempotent and lets contentMargin move in either direction while keeping the child's own margin. A boolean "already applied" flag would also stop repeated growth, but it could not follow a changed contentMargin, so the stored amount is the better fit. With contentMargin at zero, the default dynamicMargin of zero means nothing changes.

The crash comes from params conversion. When a child arrives with params of another type, LinearLayout's generateLayoutParams(ViewGroup.LayoutParams) hands back plain LinearLayout.LayoutParams, and the cast fails. I override it to return this class's type. I build from the MarginLayoutParams constructor when possible so margins survive, and otherwise from the basic one. That path drops weight and gravity, so I copy them over when the source is a LinearLayout.LayoutParams. This needs two new LayoutParams constructors, and both default applyDynamicPadding to true like the width/height one. I should also check checkLayoutParams. If it still accepts any LinearLayout.LayoutParams, conversion is probably skipped for exactly those params, and the cast still fails.

Tests should cover a few cases. Add a child with plain MarginLayoutParams carrying weight and gravity, measure, and expect no exception and the weight and gravity kept. Measure several times and expect left and right margins equal to the child's own plus contentMargin exactly once. Raise and then lower contentMargin and expect the margins to follow. A child with a large own leftMargin should still get the dynamic margin.